The observable-state holder used across the app has an unclear, meaningless name (kq2), and the same is true of several helpers around it. This makes TimeZonePickerState and its neighbours hard to read and review. Give the holder a descriptive name that says what it is, a mutable state flow, everywhere it is used, with behaviour unchanged.

TimeZonePickerState keeps its zone list, the 24-hour flag, the offset flag and the selected zone id in four fields typed kq2. It builds each one from a starting value: the repository's ids, showSeconds, pinOffsets and the selected id. It also observes repository.entries so that availableZoneIds is refreshed with setValue. The name kq2 says nothing about the type. The fields are used through getValue, setValue and observe, which is how a mutable state flow behaves. So I am renaming the class itself to MutableStateFlow. Keeping kq2 and adding an alias or wrapper would leave two names for one thing.

A rename only works if it is done everywhere in one step. ZoneRepository.entries, StopwatchStore.state, SettingsContainer and its TimerSettingsState, the AlarmStore fields, ClockApplication's construction and import, and ValueHolder's superclass all use kq2. While in ClockApplication and AlarmStore I will also rename the other unclear helpers they touch. Nothing in the logic changes: constructor arguments, observers and field order stay the same. A build that compiles, plus the existing tests for picker state and zone persistence, should show that behaviour is unchanged. Other references to kq2 still need a search.